Order screens, the home screen and detail navigation decide behaviour by comparing the user's role against bare numbers like 10001, 10004 or 10100, scattered across many fragments. Nobody can tell which role each number means. Role checks should read by role name so that routing stays readable and consistent.

In this fragment's item-click handler, mRoleId picks the detail screen. 10001 and 10002 both open OrderDetailActivity. 10004 opens NurseBossOrderDetailsActivity. 10006 opens DuDaoOrderDetailsActivity. 10003 returns without opening anything. The same literals appear elsewhere, sometimes as longs (10001L) and sometimes as ints, and only the Chinese comments in a few places say which role is meant. I'll compare against named role constants on AccountManager, which already provides getRoleId(). I won't add a local mapping or switch per fragment, because that would duplicate the meaning in every file.

Behaviour must not change. Each constant has to hold exactly the old value: HG 10001, NURSE 10002, HEALTH_MANAGER 10003, NURSE_BOSS 10004, DUDAO 10006, and CUSTOME_MANAGER 10100. They should be long so the comparisons against long role ids stay exact. The same replacement goes through OrderFragment, HomeFragment, CHMainOrderFragment and the CH order-list fragments. A test should check each role id still routes to the same activity, and that 10003 still opens nothing.